When the account-opening switch is flipped, the form's keyboard action does not follow it. Checking it should make the field's IME action "next" (5), and unchecking it should make it "done" (6). The form should be disabled with an animated layout transition that runs before the loading flag and keyboard action change.

Today SwitchPropertyCallback reads model.checked, casts action.presenter to AccountOpeningPresenter, and first calls toggleListener.onToggled(). It then sets formState.isLoading to the checked value and primaryFormModel.pageState to 5 or 6. The 5/6 values fit IME options (next and done) better than a page state, so the value is probably written to the wrong property. I want it written to primaryFormModel.imeOptions instead. I also want the presenter's view to disable the form first, so its layout transition has already started when isLoading and imeOptions change and the change animates. Keeping the notify-first order from the current code matters for the same reason.

I still need to check that imeOptions exists on primaryFormModel and that the view exposes disableForm. I also need to see whether anything else still reads pageState or relies on toggleListener. A test should pin down that a checked switch sets loading true and imeOptions 5, that an unchecked switch sets loading false and imeOptions 6, and that disableForm is called before either field changes.